The treasure list fragment still uses the old tab-host accessor to test which stockpile tab is open. Its batch selection also casts the current page's rows to the old treasure holder type. The batch-mode listeners now use the renamed fields and the shared item view holder, so this fragment has to match them. Otherwise the stockpile sort reload and the collection of checked items break.

Two places in this fragment still depend on the old names. After reset(), the refresh path decides whether to send a BagRequest (protocol 12005, query 1 reset). It does so only when the stockpile panel's selected tab is not 2 and sortChanged is set, and it reads the tab through getSelectedTab() on the StockpilePanel. getCheckedItems() walks the 8 holders of the current page, at positions page*8 through page*8+7, and casts each one to TreasureItemHolder. It skips nulls and collects item from holders whose checkBox is checked. The batch-mode, select-all and recycle listeners now cast these same holders to ItemViewHolder. If this fragment keeps casting to TreasureItemHolder, the cast probably fails at runtime.

I keep the logic as it is and only rename. getCurrentIndex() replaces getSelectedTab(), which I assume returns the same tab index; that still needs a check on StockpilePanel. ItemViewHolder replaces the old holder type, and I still need to confirm it exposes checkBox and item. A test should check that only checked, non-null holders on the current page are returned, and that tab 2 suppresses the reload.